The voice book screen's click handler is hard to follow. It builds its bottom sheet from a dialog class with an unclear name. It shows the artist-list dialog through short, unclear fragment calls. It hands the cached list to the playlist helper through a field whose name says nothing about what it holds. Other handlers, such as the voice book list consumer and the swiper actions, now use readable names. This handler should match them, with no change in behaviour.

VoiceBookClickListener has three branches. The first opens a bottom sheet with the actionsheet_member layout and finds its list view. The second creates a TermsDialogFragment, shows it under the "VoiceMyArtistListDialog" tag, and only then sets its listener to a VoiceBookListConsumer. The default branch passes cachedItems to V1_2.s with a consumer, and does nothing when the cache is empty.

The problem is names, not behaviour. The sheet dialog type is Z4.h_2. The show call is l0 with voiceBookFragment.l(). The helper's first argument is voiceBookFragment.container. The sibling consumer already calls loadPlaylist on videoViewModel, so "container" is probably that same view model under an older name.

I will rename in place and leave the logic alone. The sheet becomes app.dialog.AlbumInfoDialog, the type the new shop and album-list handlers already take, built with the same BottomAlbumInfoDialogAnimation style. The fragment goes through show(getChildFragmentManager(), tag). I still need to confirm that l() really returns the child fragment manager and not the parent one, because a wrong manager would change which manager owns the dialog. The comment about assigning the listener after showing stays and gets reworded to name show. The field becomes videoViewModel, and I need to check that the fragment declares it and that nothing still reads container.

A test should pin down that the first branch shows the sheet with its list view present. It should also check that the second branch attaches the dialog under the same tag and has a listener set afterwards. Finally, it should confirm that an empty cache still makes the default branch do nothing.